The report list rows in the item renderer draw their body through the wrong content class. Each row, which pairs the report view model with its item and model, should show its proper body. Padding, selection and the rest of the row should stay as they are.

Today the renderer casts `rememberedSelect` to the select handler. It then calls `RoomScreens.WinListRow` with padding 8 on all four sides. The content slot is `d1.k_2.d(-1852635393, ...)`, which wraps `new RoomPanelContent((ReportViewModel) second, item, model, 1)`. The flags are 27648 and 5. The problem is that slot class. It is probably the wrong case holder for this row, so it should not be drawing the row's body. The fix is to build `ComposableSlots` with the same four arguments instead. The trailing 1 probably picks the case inside it. I keep the group key, flags, padding and handler the same. That way only the body changes and the recomposition bookkeeping does not.

`RoomSettingsDialog` has the same kind of slot-class swap for its panel. I still need to check two things about `ComposableSlots`. First, that its constructor takes (ReportViewModel, item, model, int) in that order. Second, that case 1 really renders the row body. A test should check that a row renders its item's content and that tapping it still calls the select handler.